The persistent notification built while the capture service runs does not build against the rest of the project. It uses type and member names that other code no longer uses, for the demand summary, the session, the country, the notification action, the text-length helper and the coroutine flow pieces. Its last-hour line reads the wrong fields, and with no session it falls back to a generic foreign country rather than Colombia. Drivers should see the correct last-hour trips and earnings, formatted in Colombian currency when no session country is known. The idle text and the daily summary wording must not change.

The method that builds the notification gets the zone demand and the current session from `CaptureBus`. It picks a country for the `Ledger` and adds one action that shows or hides the on-screen notice. If there is no demand yet it shows fixed idle text. Otherwise it shows a last-hour title, a "Hoy …" summary with today's earnings, trip count and hourly rate, and a timestamp for the last trip. Right now this code uses `ZoneDemand`, `Session`, `Country`, `NotificationAction` and `NotificationBuilder.limitLength`, and it reads `session.country` as a field. Other files are settling on real names such as `Function2`, `Unit`, `DemandConfig` and `TextStyleSpec`, so this file is out of step and probably no longer compiles.

The fix is mostly aligning names. The demand object becomes `TripSummary`. The session is a `DemandConfig`, and its country is read through the accessor `country()` and typed as `CountryProfile`. The action goes through `NotificationActionBuilder`, and every length clamp uses `TextCleaner.limitLength`. `createBufferedFlow` takes a plain kotlin `Function2` and passes `EmptyCoroutineContext.INSTANCE` and `BufferOverflow.SUSPEND`. The capacity stays at -2, so the flow buffers exactly as it does now. I could keep local wrapper types so fewer files change. But `SwitchLambda`, `VehicleSetupContent` and `TripSummaryUi` are already moving to the standard kotlin interfaces, and a second set of aliases would only let the two drift apart again.

The field names matter for behaviour, not only for compiling. The title currently tests `demand.matches` and formats `demand.fare`, and neither says "last hour". The intended meaning is the trip count and earnings over the last hour, so I switch to `lastHourTrips` and `lastHourEarnings`. `todayEarnings`, `todayTrips`, `todayHourly` and `lastTripAt` already fit and stay as they are. The zero case still gives "Sin viajes en la última hora". The singular rule still applies only when the count is exactly one, so "1 viaje" but "0 viajes".

The country fallback moves from `CountryCatalog.FOREIGN` to `CountryCatalog.colombia`. The app text is Spanish, and the ledger needs a real currency profile to format amounts. A generic foreign profile would probably show unfamiliar formatting to drivers who have not finished setup yet. The fallback still covers both a null session and a session whose `country()` returns null, and I update the comment to name Colombia.

Other code probably still needs checking. Whatever defines `CaptureBus.zoneDemand` and `currentSession()` must now return `TripSummary` and `DemandConfig`. Callers of `createBufferedFlow` have to pass a `Function2`. The old names may still appear elsewhere and should be cleaned up alongside this. The notification wording, the category "service", the color -1, the tap behaviour (open the app when visible, fire the toggle broadcast when hidden) and the expanded-style text all stay the same.

A test should build the notification with no session and check that amounts use Colombian formatting. It should cover a demand with `lastHourTrips` of zero to confirm the "Sin viajes" title, and a non-zero count to confirm the title formats `lastHourEarnings` followed by " en la última hora". It should check "1 viaje" against "0 viajes", confirm the hidden-overlay suffix appears in the big text only when the overlay is not visible, and confirm that the when timestamp equals `lastTripAt`.